The generated message classes (FourPointElbow, Generic, Fitting, ImageSample and the rest) each keep their field-presence mask in a private int called `eN`. The name says nothing about what the field holds, so anyone reading equals, the writers, the size computation or the readers has to work out that it is a bitmask of which optional fields are set. The name should say that, consistently in every message class and in any doc comment that refers to it. Wire output, JSON output, equality and every other behavior must stay exactly the same.

In FourPointElbow, one private int, `eN`, records which of the four fields are present. Bit 0x1 is pipeDiameter, 0x2 is bendRadius, 0x4 is bendAngle and 0x8 is registrationPoints. Nearly every method depends on it. mergeFrom returns early when both masks are zero and otherwise copies the other mask. clear and the quick clear reset it to zero. equals compares the masks and then compares only the fields whose bit is set. Both writeTo overloads and getSerializedSize emit or count only the flagged fields. isEmpty is just a zero test. Both readers set the matching bit after reading a known enum value or the nested registration points.

The only problem is readability. `eN` is opaque, and the comments around it already talk about "bits" and "presence" without naming the field they mean. The ImageSample class doc even has to spell out that "bit n of eN records whether field n is present". The same field appears in Generic, Fitting, ImageSample and other message classes, so the rename has to cover all of them at once. If it doesn't, the codebase ends up with two names for one idea.

I'm choosing `presenceBits` because it names both what the field is (a set of bits) and what it means (field presence). The code suggests a heavier alternative: replace the mask with one boolean per field, or wrap it in a small helper type. I'm not doing that. The int mask is what lets isEmpty, the early exit in mergeFrom, and Fitting's `(presenceBits & 0x7) != 0` check in hasFields work as single operations. Splitting it would change the object layout and touch every method's logic, and this task asks for no behavior change. So the work is a pure rename. Every bit constant and every condition stays exactly as it is. That includes the places where mergeFrom assigns the other message's mask instead of OR-ing the two, which I'm deliberately not changing here.

The field is private, so no caller outside each class can see the name change. Cloneable copying goes field by field, so clone is unaffected. I still need to check whether AbstractMessage or anything else reaches these fields by name, for example through reflection or a custom Java serialization form. I expect it doesn't, but a name-based lookup would fail silently. The other thing to watch is text: comments and Javadoc that mention `eN`, like ImageSample's class doc, need to say `presenceBits` too, or the docs will point at a field that no longer exists. The JSON reader's switch cases compare key hashes, not field names, so the rename doesn't touch them.

What else has to change is mechanical but wide. This applies to every generated message class holding the mask (Generic, Fitting, ImageSample and the rest), plus whatever template or generator produces these classes, so the next regeneration doesn't bring `eN` back. After the edit, a project-wide search for the old identifier should come back empty. The project should compile with no other edits.

Tests should show that nothing moved. For FourPointElbow, a message with any subset of the four fields set should produce the same bytes from writeTo(CodedOutput), the same size from getSerializedSize, and the same JSON from writeTo(StructWriter) as before. It should also read back equal through both readers. Unknown enum values should still leave their bit clear. Clearing, and then comparing against a fresh instance, should still give equality. For Fitting, hasGeneric, hasFourPointElbow, hasWeld and hasFields should report the same presence they did before.